Click handlers mark themselves for double-tap blocking in two ways, some with `DisableClick` and most with `BlockClick`, both nested in `BlockClickAspect`. This screen's send listener uses the odd one out. Every protected handler should use one marker so the send button reliably ignores repeated taps.

Right now `sendClickListener.onClick` carries `@BlockClickAspect.DisableClick`. `ScheduleResultFragment` does the same, while most other listeners use `@BlockClickAspect.BlockClick`. Two names for one intent is confusing. It also means the aspect's pointcut may not match `DisableClick` at all, so this send button could go unprotected; I still need to check what the aspect actually matches. I'll introduce a standalone `BlockClick` annotation in the common package with runtime retention, a method target, and a `shortBlock` option that defaults to false. Every handler then imports that instead of reaching into the aspect class. Simply switching this file to `BlockClickAspect.BlockClick` would keep callers coupled to the aspect and leave the duplicate nested type around.

The aspect's pointcut has to move to the new type. The nested annotations should go, so any leftover usage fails to compile instead of silently losing protection. This listener also runs for the keyboard action, and it only acts when the view id is `btnSend`. I want blocking to disable whichever view arrives and then re-enable it, so the send button doesn't get stuck. A test should check that two quick taps on `btnSend` send one request and that the button is enabled again afterwards.